Java classes in the ads and billing code need to read and write some of MainActivity's state as plain public fields: the billing client, banner ad manager, ad bottom margin, ad visibility and billing-started flags. Today Kotlin hides them behind generated getters and setters, so field-style access from Java does not compile.

Right now billingClient, bannerAd, adBottomMargin, adVisible and billingStarted are ordinary Kotlin properties. From Java they only show up as getBillingClient()/setBillingClient(), getAdVisible()/setAdVisible() and so on. Java code that treats MainActivity as a holder object probably expects to reach these as fields. BannerHeightListener already reads bannerHolder.prefs in field style. I want these five to compile to real public fields. Marking each with @JvmField does that without moving state or writing accessors by hand. It works because the class is final and these properties are plain vars with no custom accessors.

I can't treat every property the same way. prefs has a custom getter, and navHostFragment and adView are lateinit, which already exposes a public field, so those stay as they are. interstitialAds, productDetailsList and adsInitialized keep their accessors for now.

One side effect is that the generated getters and setters go away for the five fields. Any Java caller still using them has to switch to field access, and I still need to search the project for those calls. Kotlin callers are unaffected. The real test is that the Java callers compile and read and write the same values the activity sees.